The device manager screen still calls Java-style accessor methods on the device list response, on each device entry and on the item view: is_my_regist(), set_my_regist(true) and getDeleteButton(). Those types are being moved to Kotlin-style properties, so the screen needs to use property access instead and keep building. Marking the current device, the list ordering and the delete behaviour must stay exactly as they are.

Right now DeviceManagerActivity seeds isRegDevice from the response's is_my_regist() flag. It walks the device list and, when an entry's device_id matches BPUtil.getDeviceUUID, calls set_my_regist(true) on it and sets isRegDevice to true. It then passes is_my_regist() to isItemActive and setRegDate and wires the click handler through getDeleteButton(). The response, device and view types are probably changing so that is_my_regist is a mutable property and the delete button is a property too. Once that happens, these method-style calls no longer resolve.

I switch each call to plain property reads and writes: is_my_regist for reads, an assignment of true in place of the setter, and deleteButton for the view. I keep the logic the same. The UUID match can still turn isRegDevice on even when the server flag is false, and the move-to-front step and the deleteCnt guard stay put. I still need to check whether other callers of these types use the old method names. A test should confirm that the entry matching the current UUID is flagged, shown as active and listed first, and that tapping delete does nothing but warn once deleteCnt reaches zero.